When the stored sound setting is off, a new game shows the muted speaker icon but still plays sound. Tapping the icon also doesn't toggle correctly, because the hidden "on" button still receives the touches. A saved mute should start the game silent, with a working unmute button.

Right now, during scene setup, both speaker buttons are attached, but only mSpeakerOnButton is registered as a touch area. If getSoundValue() returns 1, mSpeakerOffButton is hidden, which is fine. Otherwise only mSpeakerOnButton is hidden. It stays registered, so it still takes taps at the speaker position, while mSpeakerOffButton can't be touched. Nothing sets the sound manager's master volume either, so audio stays audible. The stored preference only changes which icon is drawn.

In the muted branch, I'll unregister mSpeakerOnButton, register mSpeakerOffButton and set the master volume to 0. That matches what the runtime mute toggle probably leaves behind, but I still need to check that its unmute path re-registers the on button and restores SOUND_LEVEL. A test should store mute, start a second game, and check three things: the menu sound volume reads 0, the off button is visible, and one tap restores the master volume and sets the stored value back to 1.